The flow classes in app.flow refer to their coroutine types through short, unclear names (p_2, d_2, n_2, pc.c_2 and the like). That makes signatures such as SafeFlow's block hard to read and check against the real coroutine API. They should use the standard Kotlin and kotlinx.coroutines names instead.

Right now SafeFlow keeps a `block` typed as p_2 over a FlowCollector and a d_2 of n_2, returning Object. From how the other classes use these names, that is probably a two-argument function taking a collector and a continuation of Unit. The constructor takes the wildcard form and narrows it with a double cast through the raw type. The cast changes only the generic view, not the object. I want the same shape spelled as Function2, Continuation and Unit, with the same double cast, so behaviour stays exactly as it is. I'm not adding a wrapper type or changing the signature, because that would touch every caller of SafeFlow.

This only works if the rename happens everywhere at once. Flow.collect, FlowCollector.emit, ThrowingCollector, ReadOnlyStateFlow and the slot classes move to Continuation, AbstractSharedFlowSlot, allocateLocked/freeLocked and EMPTY_RESUMES in the same step. Other users of the old names probably need a look as well. There is no logic to test. The check is that everything compiles and that existing flow collection and slot allocation behave as before.